In a HIIT workout's summary, a sport done in several segments shows up once per segment, with the same summed totals each time. Each sport should appear only once, at the place where it first occurs, so the breakdown reads correctly. The formatter must also build against the relocated summary item classes.

The merge step in SportFormatter walks sportSummaryItemList in its original order. For each entry it looks up the merged item in sportTypeSportSummaryItemMap with get and adds it if it is non-null. When a sport such as JumpingJack occurs in two segments, the same merged item is found on both visits, so it is added twice. I switch the lookup to remove. The map already holds one merged entry per sport, so taking it out on first use keeps first-occurrence order, and later visits get null, which the existing null check already skips. That avoids a separate seen-set. I still need to check that nothing later in the method reads the map, since it is now emptied as the loop runs.

Other changes come with this. SummaryItem now lives in overview and SportSummaryItem in sportdata, so the imports have to follow. The rounded icon helper calls a method named e on RoundedBitmapDrawable, a name I can't explain. I replace it with setAntiAlias(true), which is what the call is meant to do. A test should merge JumpingJack, Rest, Yoga, JumpingJack and expect two items: JumpingJack first, with 50,000 ms and 8 calories summed, then Yoga.